Several method and parameter names in the query dialog code are misspelled. The most visible is the public accessor for the selected query's function and record metadata, which is spelled getDialogResultMetada. Callers have to repeat the typo, and it is easy to miss when searching or reading the API. Private helpers and a parameter in the same class carry similar slips: "Metada", "repalace" and "actionCommmand". Related typos exist elsewhere in the codebase too. The wanted outcome is correctly spelled names throughout, so the code reads cleanly and stays searchable. Behaviour must stay exactly the same.

QueryDialog exposes getDialogResultFilter and a sibling accessor spelled getDialogResultMetada. Both lazily call a private helper, prepareQueryMetadaFilter, when the cached result is null and the selected QueryEntry is an Integra query. That helper fills dialogResultFilter after calling prepareQueryMetadata. Further down, updateOKState takes a parameter named actionCommmand, with three m's, which it hands to setActionCommand on combo boxes. The inner parameter-value code calls a private repalaceApostrophe on text-field input and on non-dictionary combo selections. None of these spellings has any effect on behaviour. They are plain typos that have spread into call sites.

The fix is to rename each identifier to its correct spelling: getDialogResultMetadata, prepareQueryMetadataFilter, actionCommand and replaceApostrophe. The bodies stay exactly as they are. I could add a correctly spelled public method and keep the old one as a deprecated delegate. That would protect outside callers. Within this project, though, the callers are few and I can update them directly, and keeping the typo around defeats the point. So I rename outright. The private members and the parameter are only referenced inside this class, so renaming them is purely local.

Several other places have to change with it. QueryDialogTest asserts on the metadata accessor's toString output. QueryExample prints the accessor's value and uses the name in its label string, which should be corrected too. The same cleanup also covers nearby typos in other classes. In Toolkit, createFileWithExtansion becomes createFileWithExtension, and its caller in ImportPanel has to follow. In ImportPanel, the list model's realod becomes reload, along with the comment that mentions it. In DynamicQuery, processChildrens becomes processChildren and addBracketsTocondition becomes addBracketsToCondition. processChildrens is protected, so I should look for any subclass overriding it. If an override keeps the old name, it would silently stop overriding. Any code outside this repository that calls the old public names will break at compile time, and that probably needs a note.

Edge cases are minimal because no logic changes. The lazy-initialisation conditions stay the same: the null check on the cached field and the isIntegra test. The apostrophe replacement still runs after the '*'→'%' and '?'→'_' substitutions. I should grep for any reflective or string-based lookup of these method names, for example in configuration or scripts. The compiler would not catch those.

For tests, the existing QueryDialogTest case should keep passing unchanged apart from the call name. It checks that getDialogResultFilter and getDialogResultMetadata return the same structures as before, "[{FUNCTION=SZUKAJ_DZIALEK}, {NUMER=, POWIERZCHNIA=, RECORD=Dzialka}]" for the metadata. That confirms the rename preserved the lazy preparation path. A full build confirms that no caller of the renamed public and protected methods was missed.